The tourism "places to visit" fragment (and its sibling fragments) calls the support Fragment API and the image-loading library through short, unclear names such as `o`, `a(...)`, `b()` and `f_2`. They probably do not resolve against the published libraries and are hard to read. The fragment should use the standard Fragment lifecycle and Glide calls and still show its three images: park, boat and Olmo.

Right now `TurismoVisitarFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_turismo_visitar`, finds `iV_barca2`, `iV_barca1` and `iV_virgenOlmo`, and loads `parque`, `barca` and `olmo` through `f_2.c(b()).a(drawable).a(view)`. I read that as a context-scoped request that loads a resource into a view. I'll map it to `Glide.with(getContext()).load(...).into(...)`. The list fragments use `f_2.a(this)` instead, so I'll keep the two forms distinct: these simple fragments use the context-based `with`, and the lists use `Glide.with(this)`. The superclass and the method name have to change together. If I extend `Fragment` but keep the override named `a`, the `@Override` stops compiling, and `onCreateView` would never inflate anything. `b()` becomes `getContext()`, which is non-null while `onCreateView` runs.

The same mapping applies to `HistoriaFragment`, `PresentacionFragment` and `EconomiaFragment`. The list fragments also need their RecyclerView pieces renamed: `DefaultItemAnimator`, `DividerItemDecoration`, `addItemDecoration`, `getOrientation`, and `onCreate`. Anything else that still refers to the old names needs a look too. A test should launch each fragment and check that every ImageView ends up with a drawable.